The sword man's fast-attack power picks up targets in its reach using each target's raw getX() and getWidth(). Those values don't seem to match the object-space position and size that the range check works in, so enemies that should be hit can be missed, or the wrong ones caught. Target collection should use each character's object-level position and width.

In PowerSwordManFastAttack, the loop over attackOnRefVect keeps a RangeLockable target if it is in the same lane, has health above zero, is not already collected, passes isAffectedOnFly, and passes checkRangeInOneDirection. That last call gets the target's getX() and getWidth(). The power's own range is probably measured in object coordinates, so the frame-level values likely misplace the target and cause missed or false hits. The fix is to pass getObjX() and getObjWidth() instead. That is narrower than changing checkRangeInOneDirection, which other powers also call.

PowerStunnerStunAll has the same check and should get the same switch, so the two powers stay consistent. It also needs an empty initYRect override, which is probably required by the base Power class. I still need to confirm that every RangeLockable implementor returns sensible getObjX and getObjWidth values. A test should put a target whose frame bounds and object bounds differ at the edge of the range and check that it is only collected when its object bounds fall inside.